The private helper that `onPayInfoClick` calls in the payment screen has a misleading name. It suggests it fetches pay parameters, but it actually checks the user's pay secret through `PayApi.checkPaySecret`. Anyone reading the order button flow is misled. The name should say what the helper does.

Today, clicking `cashierdesk_xiadan` runs `onPayInfoClick`, which calls `fetchPayParams`. That helper only calls `PayApi.getInstance().checkPaySecret` with the application context and a `PayPasswordCallback`. It fetches no pay parameters. The actual submission happens elsewhere, through `submitOrderPay` with the password. So the name hides the fact that the first step of the flow is a password check. I rename the method to `requestPaySecretCheck` and update its caller. The body stays the same.

A rename is enough here. Moving the check inline into `onPayInfoClick` is possible, but a named helper keeps the click handler readable. The method is private, so callers outside this class can't be affected. I still need to search this class for any other reference to `fetchPayParams`, including reflection, but that seems unlikely. Behaviour doesn't change, so no new test is needed. If one exists, it should still confirm that a click triggers exactly one `checkPaySecret` call.